The photo-with-note test in GroupWriteNoteActivityTest runs under Robolectric's default graphics mode, so decoding the attached picture does not behave as it does on a real device. The test should exercise real image decoding, giving trustworthy coverage of saving a note with its photo as the task's reply.

Right now aNoteWithItsPhotoIsSavedAsTheTasksReply writes post_1.png from the test server's store into a temporary breakfast.png and then, probably through the activity, decodes and attaches it before the reply lands in "taskReplies". Under Robolectric's default legacy graphics, bitmap decoding is stubbed, so the picture handling is only faked. Because the real app decodes the image on the device, the test should run the way the start driver does, with native graphics.

I would rather annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) than switch the whole class, because the other tests do not touch pixels and should keep their current setup. I'll add a short comment saying why this one test needs native mode. The test should still confirm that the note and its photo are saved as the task's reply. Native graphics probably needs matching Robolectric support in the build, so the build configuration and the other changed files still need a look.